The home tab job that keeps a radio chat's bookmark up to date with its latest message (job 15) has no test for messages stored without a sender. Such a message should be ignored, leaving the bookmark's stored message unchanged instead of overwriting it with incomplete data. Pinning this down protects against a regression that would corrupt the home list's previews. The existing private-chat test also builds its message by hand in a verbose way.

The private-chat ordering test in HomeTabJobsTest builds a text message as a HashMap with userId, userName, type, textMessage and messageTime 3, then writes it under PrivateChat/me/bob/m1. A radio-message test needs the same shape under Chats/r1/m1 but with the sender id missing, so I'll pull this into a small static helper taking path, sender, name and text, and use it in both places. A null sender should mean the userId field is absent in the stored message. Whether put drops null map values or writes them needs a look, and the helper's comment should state the intended meaning either way.

The new test opens home, bookmarks r1 as a RadioChat named "Radio Uno" with type "Text" at time 1, then writes a message from Ann with no userId and text "hello". It then reads Users/me/Chat_Bookmarks/r1/message and expects "hi", which is probably what the bookmark helper stores as the preview when a type is given; I should confirm that before relying on it. Because the new message is later (time 3) and carries text, the only reason the preview should stay "hi" is the missing sender, so the test isolates exactly that condition. No production code changes here. If the job currently accepts sender-less messages, this test will expose it.